When the creditor check finds no existing template for the principal, the payment order screen goes on to create the order but leaves the progress dialog on screen. The dialog should be dismissed in both outcomes so the user is never left facing a stuck spinner.

On a successful creditor check, the observer treats the template as existing if `isExist()` is true, and also when the response value is null, because the ternary defaults to true. In that case it calls `hideProgress()`, shows the "creditorTemplateForPrincipalExist" translation as an error, and returns. Otherwise it calls `createOrder()` without ever hiding the progress dialog, so the spinner outlives the check. The comment above the branch says the same, and it also names `showCreateCreditorTemplate`, which no longer matches the call that follows.

I could hoist a single `hideProgress()` above the `if (exists)` check. I'd rather add an explicit call just before `createOrder()` so each branch reads on its own, and I'll rewrite the comment so it describes what the code now does. I still need to check whether `createOrder()` shows its own progress later, and whether the `OperationResult.Error` branch hides the dialog. A test should pin down three cases. When `isExist()` is false, `hideProgress()` runs before `createOrder()`. When it is true, `hideProgress()` and `showError()` run and `createOrder()` does not. A null value takes the same path as an existing template.